The import that upserts and deletes colonia rows from a text file handles failures the wrong way round. One malformed line, such as a short line, an empty line or a non-numeric number field, aborts the whole run and leaves every later valid line unprocessed. A failed UPDATE, INSERT or DELETE, or a lost connection, is only logged, and the input file is deleted anyway, so those rows are lost. Malformed lines should be reported and skipped. When a database write fails, the file should be kept so it can be replayed. Connection or lookup failures should reach the caller.

Today salvarColonia reads the file line by line, splits each line on "},{" with limit -1, and parses num_colonia, fase, ano_evento and codigo_evento with Integer.parseInt. It then reads fields up to index 13. A short line throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Neither is caught, so the method exits and the file is not deleted. SQLExceptions are handled differently. A failed UPDATE or INSERT is caught inside the loop and logged, and processing continues. An SQLException from the connection or the SELECT lookup reaches the outer catch, is logged, and then execution falls through to fileTxt.delete(). The existing comment says so directly: the file is deleted even after an SQLException. deletarColonia follows the same pattern, where an empty line splits to "" and parseInt fails.

The current behaviour is backwards. A malformed line cannot be fixed by rerunning the same file, yet it stops the run. A transient database failure can be fixed by rerunning, yet the file that would allow the rerun is removed.

I will wrap the split and field extraction for each line in its own try. It catches ArrayIndexOutOfBoundsException and NumberFormatException, logs the offending line with the exception, and continues to the next line. I keep the catch narrow on purpose. Catching RuntimeException or wrapping the whole loop body would also hide bugs in the SQL section. For write failures I add a local falhou flag, set in the inner SQLException catches around the UPDATE/INSERT and around the DELETE. File deletion then becomes conditional on !falhou. In the outer catch I rethrow the SQLException wrapped in an IOException. Both methods already declare IOException, so callers do not need a new signature. The rethrow also means the deletion code is never reached, so the file stays. I could set falhou there as well, but rethrowing makes the failure visible to the caller, not only to the log.

Replay needs thought. If a file is kept because one write failed, the rows that succeeded are processed again on the next run. For salvarColonia that is an upsert keyed by num_colonia, so it is probably harmless. For deletarColonia the SELECT finds nothing for rows already deleted, so those rows are probably just skipped. A file whose only problem is malformed lines will now be deleted after those lines are logged. That is acceptable, because the log records the content. I also need to rewrite the comments that describe the old behaviour: the method header comments and the comment about deleting after an SQLException.

I still need to check how callers react to the new IOException from connection failures. A scheduler that previously saw normal completion may now log a failure or retry, and it must not treat the exception as fatal for other files.

Tests should cover several cases. For salvarColonia: a file mixing valid lines with one short line and one line with a non-numeric fase, where the valid rows are stored, the bad lines are logged, and the file is deleted; a forced failure of the INSERT or UPDATE, where the file remains; and a connection or lookup failure, where IOException is thrown and the file remains. For deletarColonia: an empty line, which is skipped while the other deletes proceed, and a failed DELETE, which keeps the file. Finally, a fully clean run should still delete the file in both methods.